In the basket edit screen, tapping the delete-images button and then choosing "No" in the confirmation dialog still leaves the screen locked. The back button stops working and submit stays disabled, even though nothing was deleted. Cancelling should leave the editor fully usable, so back and submit work as before. Only confirming with "Borrar" should put the screen into the post-delete state.

Right now the b_delete click listener calls showAlertForRemoveImages and then sets borrado to 1 and disables bSubmit. The dialog does not block, so those two lines run as soon as it appears, whatever the user answers. If the user picks No, borrado stays 1. The back button is then ignored, and only a submit click resets borrado, but submit has already been disabled, so the editor is stuck. The field comment says "from the delete tap until submit", which describes the bug rather than the intent.

The fix is to move both statements into the "Borrar" positive-button handler, ahead of the getReferenceFromUrl work, and drop them from the click listener. I could instead reset the state in the negative button's handler. But setting it only on confirmation keeps a single source of truth and also covers dismissing the dialog by back or by tapping outside. I'll update both comments to match. The player and girl editors have the same pattern and get the same treatment. A test should press delete, choose No, and then check that the photos still exist, that back finishes the activity, that submit is enabled, and that submitting saves the edited fields.